The calendar stops at the end of 2020. Navigating past that year shows blank cells in the month and week views. Taps on those days are ignored, and the week view clamps any later date back to 31 December 2020. The date/time picker cannot scroll beyond 2020, or beyond the current year if that is later. Now that 2020 has passed, users cannot see or pick dates in coming years. The supported range should run from 1901 through 2100 in every view and picker, so that planning ahead works.

The picker's init() sets its static bounds to mMinYear = 1901 and mMaxYear = Math.max(2020, current year). The month and week views hard-code the same 1901–2020 window. They skip drawing days outside it, and clicks on those days are dropped. WeekView.setup also rewrites the caller's Calendar to 2020-12-31 when the year is later. Because of this, dates after 2020 are effectively unreachable. The setMaxYear javadoc already documents an allowed range of 1900–2100, so 2100 is the natural upper bound.

I will raise the upper limit to 2100 everywhere the 2020 literal appears. That covers the picker's default max year, the drawing and click checks in MonthViewNotOa and WeekView, and the clamp in WeekView.setup. I will also update the comments and javadoc that quote the old range, including the merged month-index arithmetic in the picker. With 1901–2100 that index becomes 200 * 12 - 1 = 2399, and it is still fixed at the point where it is computed. Keeping Math.max with the current year preserves the existing behaviour if the clock is ever past 2100. A shared constant would be tidier, but the literals are spread across several views. A plain bump keeps this change contained. Other places that rely on the old bound, such as lunar or festival tables, still need a look to confirm they cover up to 2100.

A test should open the main activity and assert that the month pager holds a page for today's year and month. That pins down that the current date is inside the supported range rather than clamped or blanked.